The test harness cannot get past the title screen into the base in a repeatable way. Login now brings up a random login bonus, party-reward windows, and an error when the Papaya account has changed. Tests need a single dependable way to log in, with fixed randomness, so they can reach the base screen without repeating the tap sequence each time.

The Player base class only has start, frames and tap helpers for now, so each test taps the title itself. Login now does more than it used to. LichView.login draws a login bonus using LichView.rnd, and it can show one or more loginBonus windows and a shareBonus window before the base is usable. It also returns error 3 when the saved ppy_id differs from the signed-in one. Tests also need a way to pin down the random draw, so I'm adding a static fixed(v) that returns a Random whose nextInt(n) gives min(v, n-1). Passing 99 always lands on the last outcome whenever n is 100 or less.

title() sets rnd to fixed(99) and taps the title. If errorMode is 3, it presses OK at (400,325) and taps the title again. It then taps (400,395) for as long as loginBonus or lcDraw.shareBonus is set, and restores a normal Random at the end. Handling the error-3 case inside title() lets a test switch accounts and still reach the base. Tests that use title() should assert that appStatN is ST_BASE afterwards.